The week-ranking adapter's week picker is written against a picker library through opaque names: the builder, listener, custom-layout interface and view are aliases like `a_2`, `d_2` and `b_2`, and methods are `a()`, `k()`, `f()` and `d()`. Nobody can tell what the code does without looking up each call. The related picker screens (cheering rank, address editing, user info) have the same problem. I want the picker code to use the library's real, readable API. Users should see exactly the same picker: same layout, initial selection, colours, and confirm/cancel/outside-tap behaviour.

Today `showWeekPicker` builds the picker lazily, only when `weekPicker` is null. It passes the host context and a select listener whose callback is named `a(int, int, int, View)`. The callback uses `options1` to index `weekHistories`, stores the result as `selectedWeek`, and sends `getF()` through `listener.itemCallBack`. The layout hook `a(R.layout.dialog_week_choice2, ...)` wires the `sure` and `cancle` views. Confirm calls `k()` then `f()`; cancel calls only `f()`. The header click calls `d()` on the picker, but only if the picker exists, which happens after week history has loaded. None of these names say what they do, so every edit means guessing at the library's behaviour.

The fix is to call the library's own named types and methods: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. Each call maps one-to-one. `k()` becomes `returnData()`, `f()` becomes `dismiss()` and `d()` becomes `show()`. The listener methods become `onOptionsSelect` and `customLayout`. I considered hiding the picker behind a small wrapper of our own. That would add a layer while several other screens still build pickers directly, so a straight rename keeps this file in line with the others.

The risky part is the overloaded `a(...)` calls in the builder chain, because only their argument types tell them apart. `a(1.6f)` is line spacing and `a(Typeface.DEFAULT)` is the typeface. `a(true)` is outside-cancelable and the bare `a()` at the end is `build()`. The `a(weekHistories)` applied to the built view is `setPicker`. The colour setters need the same care, since they all take an int from `SkinManager`. `e` is the title colour, `h` the centre text colour, `i` the outer text colour, `c` the divider colour and `g` the background. The title, centre and outer colours are easy to swap by mistake. `j(weekHistories.size() - 1)` is `setSelectOptions`, so the picker still opens on the last week.

The meaning of these letters has to match across files. The address and user-info activities use `a("城市选择")`, `a(int)`, `b(int)` and `f(20)` for title text, submit colour, cancel colour and content text size. `DIYCheeringRankFragment` also builds its own week and month pickers with this library. The mapping I choose here must agree with those screens, so I'll convert them together. That fragment also has an overscroll listener with the same opaque naming, and it moves to `OverScrollController.OverScrollChangeListener` with `onOverScrollChanged`. The remaining files still need a look.

For the build, the readable class names have to resolve against the picker dependency the project declares. I need to check that the dependency exposes these packages and that no other code still imports the old alias names. Otherwise the build fails or ends up with two copies of the library.

Behaviour should not change, and a test should confirm that. The picker should not exist before history loads, and a header click then does nothing. After it is built, the first selection is the last entry of `weekHistories`. Confirm should fire `onOptionsSelect` with the highlighted index, send that week's `getF()` through the item callback, and close the dialog. Cancel should close the dialog without firing the select callback. Tapping outside should also close it. A quick visual check of the skin colours on the title, centre text, outer text, divider and background would catch a swapped setter.